The NFT collection widget content draws its collection icon, the icon in the full row, and the trailing arrow by calling an opaque helper, D.e_2.e. That call takes positional arguments plus hand-packed composer and bitmask integers (56/24 or 32824/8). It is hard to read, easy to get wrong, and hides what is being drawn. Each image should be written as a plain Glance image with a named provider, no content description, a modifier, and a colour filter where one exists. Rendering should stay as it is today.

Today each image in NftCollectionContentLambda goes through D.e_2.e with eight positional arguments. These are the provider, null, the modifier, 0, an optional colour filter, the composer, and two integers. The integers look like changed/default masks: 56 and 24 where the filter is null, 32824 and 8 where a filter is passed. Nothing in the file explains them. A reader has to guess that this is Glance's Image with a null contentDescription and the default content scale.

I'll call androidx.glance.Image directly with named arguments: provider, contentDescription = null, modifier, and colorFilter only where one is passed now. There are three sites: the icon alone at index 0, the filtered icon in the full row, and the arrow, whose filter comes from m1.c_2.w(ColorProvider(lightArrow, darkArrow)). Where the filter is null I leave the parameter off. I'm relying on its default being null, which matches what the first site passes now. The fourth positional 0 is probably the content scale. I'm assuming it matches Image's default, and I should confirm that against the Glance version in use. I'll add the Image import. I'll keep the bitmap fallback to ImageProvider(2131231098) and the s_2 cast as they are.

The same call appears in NftCollectionActionLambda, ContentLambda and NftIconRowLambda. I'll convert those too, so no direct D.e_2.e callers remain in these files. Other uses elsewhere still need a search. A widget render or preview test should check that the icon falls back to the drawable when the bitmap decode returns null. It should also check that the arrow and the row icon still carry their colour filters.